When I comment on a feed item or on an open topic, the comment appears on that screen. Back on the forum, the topic's card still shows the old comment count and lacks my comment. The stored feed row should include the new comment first, with the count raised.

Both posting paths in FeedRepository map the server's reply through CommentCopyMapper, stamping it with the feed item id or comment id, and return it. Nothing writes the new comment back into the stored row, so anything that reads the stored feed, such as the forum card, stays stale until a refresh. I want to chain a flatMap after the stamping step, using CommentLikeMapper with the repository and the relevant id. It probably ends up in CommentPrependConsumer, which drops the last list entry when needed, prepends, raises the count by one and inserts. The trailing index, 0 for a feed item and 1 for a topic, probably picks the branch. The cast to io.reactivex.functions.Function is awkward, and the reason it is needed is unclear.

In that consumer, the insert needs the (Object) overload. I understand insert(LocalTopic) only builds a Completable and writes nothing. A test should send a comment on an open topic, go back to the forum, and check the card's count button and comment list.